The SDK's shared logging facade in the common package is still called Logger2. The name says nothing about what it is, and it reads like a leftover next to the third-party Logger that some classes import alongside it. Please give it a clear, descriptive name and move every call site across the SDK to that name: the video player, fullscreen activity, OMID session and presenter code. Logging behaviour must not change. Tags, messages and levels all stay exactly as they are now.

In this player view, the OMID setup path (registerAdView, start, and the loaded event with a STANDALONE VastPosition) logs through Logger2.verbose, and each try/catch reports failures through Logger2.logException with the "BMAS:OMID" tag. The logger's name is the only problem. Wrapping or aliasing the old name would leave two names for one facade. A Kotlin typealias or a deprecated forwarding object would also be possible, but the whole point is to retire Logger2. So I rename the object in the common package and update every import and call site in one pass. That way nothing keeps referring to the old symbol. In this file that means the import plus each verbose and logException call, with the tags, messages and verbose level left alone.

Other call sites use debug, warn, error and logError, and all of them have to move to the new name in the same pass. These include FullscreenAdActivity, VastOmidSession, AdPresenter2 and VideoAdController, and probably more. AdPresenter2 also imports the unrelated com.safedk Logger. That one must stay as it is, so a blind textual replace of "Logger" is out; only the exact Logger2 symbol changes. The new object still needs a check that it keeps every method signature these sites call. Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that logging through the renamed object still emits the same tag and message at the same level as before.